The time picker bottom sheet does not build against the real AndroidX, Material Components and Kotlin standard library. It imports lazy, view-binding, resource and function types from packages those libraries do not have. It also calls members with unclear names, such as a one-letter method on the bottom sheet behavior, where the libraries expose named API. The dialog should compile against the actual libraries and keep its current behaviour: it opens fully expanded and builds its binding when it is constructed.

Right now the dialog takes Lazy from core, LazyFactory from shared, Function0 from functions, ViewBindings from viewbinding and ResourcesCompat from resources. None of these match the library packages. It expands the sheet by calling C(3) on the BottomSheetBehavior, and it reads the binding's root as a bare field. The fix is to import the library types directly: kotlin.Lazy, kotlin.LazyKt for lazy(), kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBindings and androidx.core.content.res.ResourcesCompat. It also means calling setState(3), where 3 is expanded as the comment says, and getRoot(). I could add small local classes under the current package names so the imports resolve. That would copy library behaviour for no gain, so I'll point at the real API instead.

The behaviour has to stay the same. The constructor still calls getBinding(), so inflation happens eagerly. A missing view still throws NullPointerException with "Missing required view with ID: " and the resource name. If design_bottom_sheet is not found, the sheet state stays unchanged. The binding lambda should still satisfy Kotlin's Function0, but I still need to check that the ResourcesCompat calls elsewhere in the file match the androidx signatures. The activity-level, zone and gender pickers follow the same pattern and are getting the same treatment. A test should check that constructing the dialog inflates the binding, that showing it leaves the behavior in the expanded state, and that a layout missing a view fails with that message.